In GroupMurFragment, the local string built by joining the names of the users in listUsers for tv_person_value is called "automatics", which says nothing about what it holds. Rename it to reflect that it is a comma-separated list of user names, so the person-display code reads clearly. Behaviour must not change.

In the post-binding code, a loop walks listUsers, appends each user's name, and adds ", " after every entry except the last. If the result is non-empty, it goes into tv_person_value, rl_person becomes visible, and tv_person gets the txt_person string with "(s)". The variable for this is named "automatics", which probably means nothing here and misleads anyone reading the display logic. I am renaming it to userNames at its declaration, at the two concatenation sites, and in the TextUtils.isEmpty check and setText call.

This is a pure rename in one method, so the loop, the separator, the null check on listUsers and the visibility branches all stay as they are. I am not rewriting the loop with a StringBuilder or a join helper, because that would mix a behaviour-neutral cleanup with a change in logic. A test, if any, should confirm that two users still display as "A, B", that one user displays with no trailing separator, and that a null or empty list still takes the else branch.